The javadoc in CatalogMemberTest refers to the tests as "Jobs 55 and 56". The test methods carry the same "Job 55:" and "Job 56:" labels. These numbers mean nothing to anyone reading the code now. The comments should describe what each test checks without the job references, so they stay accurate and readable.

The class javadoc opens with "Jobs 55 and 56". The javadocs on favouritesListOpensAddsAndRemoves and recentPurchasesAreRebought begin with "Job 55:" and "Job 56:". Those numbers come from some outside work breakdown. A reader has no way to resolve them, and they add nothing the method names and the rest of each comment do not already say. The substance of each comment is still right: it says what is opened from the personal tab, the newest-first ordering, tapping to open a product, and add to cart, select all and remove with the animation.

I only want to drop the job prefixes and capitalise the sentence that follows, leaving the descriptive text as it is. I considered rewording the comments more fully, but that goes beyond the need and risks drifting from what the tests actually assert. This is comment-only work in one file, so no behaviour changes and no test needs adjusting. It is probably worth searching the project for other "Job NN" references in comments, though that still needs a look.